The hot topics fetcher builds its own HTTP request by hand. It opens the connection through the proxy helper, then sets timeouts, the Accept and User-Agent headers and the WebView cookies, then reads the body line by line. The proxy helper already does this same work in a shared GET routine. Having the setup in two places means they can drift apart, for example in timeouts, headers or cookie handling. I want the hot topics request to go through the shared path. Its behaviour should stay the same: a 200 response is parsed, and any failure falls back to the defaults.

Right now the Runnable in HotTopicsFetcher calls ProxyHelper.openConnection itself. It then sets a 5000 ms connect and read timeout, the Accept: application/json and User-Agent ZenvoLorApp/1.0 headers, and the cookie from CookieManager for apiUrl. It checks for a 200 response code, reads the input stream as UTF-8 with a BufferedReader into a StringBuilder, and disconnects in a finally block. ProxyHelper.get already sets those same timeouts, headers and cookie on a connection from openConnection, and it returns a Response that carries a code and a body. So the fetcher is repeating the helper's logic instead of using it.

The plan is to make the fetcher call ProxyHelper.get(apiUrl) and test res.code == 200 before handing res.body to JSONObject. That lets me drop the local HttpURLConnection, the finally that disconnects it, and the imports for CookieManager, BufferedReader, InputStreamReader, HttpURLConnection, URL and StandardCharsets. I assume get cleans up its connection itself; its try block suggests so, but I should confirm. I'll move the two explanatory comments, the timeout note and the cookie note, into get so they survive.

Edge cases need care. get throws IOException, and the existing catch(Exception) still turns that into the default items. A non-200 code still leaves the list null. One detail: the old reader dropped newlines when joining lines, while res.body may keep them. That is harmless for JSON, but I should check how get reads the body and what it does with error streams. A test should stub a 200 response with success:true and items and check that the parsed list comes back. It should also check that a non-200 code, success:false, or a thrown IOException each return the defaults.